The product-type list adapter, like several other adapters and activities in the app, is written against cryptic single-letter names: a superclass called RecyclerView.g_2, methods c(), j() and l(), g() to refresh, RecyclerView.p for layout params, RecyclerView.d0 for the holder, and g.y.c.l and g.s for the click callback. Nobody can tell from reading it that these are the standard RecyclerView and Kotlin callback members, and it is unclear whether they compile against the current libraries. It should use the public RecyclerView and Kotlin function names, with no change in how the list behaves.

ProductTypeAdapter extends RecyclerView.g_2 and overrides c() to return the list size, j() to bind a row and l() to inflate one. It calls g() after replacing the list, reads the item through holder.j(), builds RecyclerView.p layout params, and its holder extends RecyclerView.d0. The click listener is typed g.y.c.l<? super String, g.s> and is called with r(). Even the documentation is tied to these names: the comment on appPackageName says it is set "in l()".

These members line up one-to-one with public API. g_2 is Adapter, c() is getItemCount, j() with a holder and position is onBindViewHolder, l() with a parent and view type is onCreateViewHolder, g() is notifyDataSetChanged, holder.j() is getAdapterPosition, p is LayoutParams, d0 is ViewHolder, and the listener is Function1<String, Unit> called through invoke. The sibling files need the same work: LogAdapter and VenuesAdapter have the same c/j/l/g pattern, and they and FridgeActivity call k_2 helpers that correspond to Intrinsics. VenuesAdapter already extends RecyclerView.Adapter and builds RecyclerView.LayoutParams, which confirms the mapping. I considered keeping the odd names behind thin forwarding methods, but that leaves two vocabularies in the codebase. A straight rename is smaller and makes every @Override annotation check against the real Adapter methods. I'll write out the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit for the listener field and constructor parameter, and update the appPackageName comment to refer to onCreateViewHolder.

Behaviour must not move during the rename. Binding still reads the item from the holder's adapter position rather than from the position argument. The row still stores the product type id in its tag, and the click handler still reads that tag when the click happens. Because holders are recycled, that means the id of the item bound most recently, and I'm leaving that as is. Inflation still passes attachToRoot false, and rows still get match-parent width and wrap-content height, now spelled through LayoutParams constants. appPackageName is still fetched from the weak context reference in onCreateViewHolder, so binding depends on creation having run first, exactly as today. setProductTypes still stores the list reference without copying it.

Anything else that calls these adapters by the old names, or instantiates them with a g.y.c.l lambda, will need checking across the project. The callers probably pass Kotlin lambdas, which satisfy Function1 directly, but I still need to verify that.

A test should check that getItemCount matches the list passed to setProductTypes and that setting the list fires a data-set-changed notification to an observer. It should check that onCreateViewHolder returns a holder whose view has match-parent and wrap-content layout params. Most importantly, it should check that clicking a bound row invokes the listener with that row's product type id.